Several click handlers and runnables for the account security screen declare local variables that read a mode constant such as AccountSecurityActivity.DEFAULT_MODE and are never used. They add noise and compiler warnings. The handlers should read cleanly, with no change in behaviour.

In AccountBindRunnable, both the phone branch (case 0) and the email branch (default) start by assigning AccountSecurityActivity.DEFAULT_MODE to a local that nothing reads. The branches then choose between showInputSheet with a BindInputHandler and confirmUnbind, based only on the bind flag. The same dead read recurs in AccountSecurityClickListener, ActionDispatcher, MultiActionListener2 and CsListClickListener, each reading a similar constant from its own activity. I'm removing these unused locals in all of those places together.

I'm deleting the locals outright rather than wiring them into the logic, because no branch depends on the mode value. Reading a static int field has no side effect. Whether loading the class could trigger static initialisation that matters here probably needs a look, but the activity is already in use at that point. Should the constants end up with no readers at all, I'll check whether they can go too. Tests should pin down that the bind sheets and unbind confirmations still open for the same mode and bind inputs as before.